In FunctionDispatcher2, the cases that mark an item as selected (kind 22 for FontItem, the default for SelectableItem) call unclear helpers `ti2.h` and `tj4.a` for the null check and the result. Readers can't tell what these return or check. They should use the standard Kotlin null-parameter check and unit result, matching the rest of the project.

Right now kind 22 and the default branch of `invoke` each cast `v`, then pass it with the name "$this$updateItemAtPosition" to `ti2.h`. They set `selected` to true and return `tj4.a`. The comment above kind 22 also names `tj4.a` as the return value. The call pattern suggests `ti2.h` is a not-null parameter check and `tj4.a` is the unit value, but the names say nothing. Other Function1 and Function2 classes in the project are moving from similar unclear helpers (`ti2`/`tj4`, `f00`/`ww0`, and others) to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This file should match them so every callback reads the same way.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I swap both call sites and both returns, and update the comment to say `Unit.INSTANCE`. The parameter name string stays exactly as it is, so any null-check message keeps naming "$this$updateItemAtPosition". The other kinds delegate to other code and don't change. Before swapping, I still want to confirm that `ti2.h` really throws on null the way `checkNotNullParameter` does. A test should pin down two things: invoking kind 22 or the default on an item sets `selected` to true and returns `Unit.INSTANCE`, and a null argument throws.